Two helpers in IOUtils misbehave. The chunked write ignores its flushEveryIteration argument and flushes after every chunk no matter what, so callers who ask for fewer flushes still pay for each one. Separately, removeExtention strips a "dot extension" even when the last dot sits in a directory component. For example, "/a.b/noext" loses part of its path. Both should honour what callers expect.

Today the write loop sends the source in buffSize chunks, shrinking the last one to what remains, and calls out.flush() after each write unconditionally. The flushEveryIteration parameter is accepted but never consulted, and the comment above the loop even says so. The fix is to guard the flush with that flag and reword the comment. When the flag is false, nothing in this loop flushes. Whether callers then flush the stream themselves still needs a look. A test should use a counting stream and check one flush per chunk when the flag is true and none from the loop when it is false.

removeExtention cuts at fileName.lastIndexOf("."), so a dotted directory followed by an extensionless file name gets truncated mid-path. I will return the name unchanged when the last dot comes before the last File.separatorChar. This keeps the existing cases intact: "a.tar.gz" still gives "a.tar", ".bashrc" still gives "", and names with no dot are unchanged. The same helper in the other IOUtils copy needs the identical change. Tests should cover "/a.b/noext" plus those existing cases.